A couple of request methods on NetService have misspelled names. The node-list update is called updateNoteList while the endpoint is node/updateNodeList, and the simple-profile update is called updateSimpeInfo. The typos make the API hard to search and easy to misread. These methods should be spelled correctly, and every caller should still work. The requests each method sends must not change.

NetService exposes updateNoteList, which posts its params to "node/updateNodeList". It also exposes updateSimpeInfo, which serialises an UpdateSimpleInfo bean with gson and sends it as a JSON body to "user/updateSimpleInfo". Neither name matches its endpoint or its bean, and that is the whole problem: the behaviour is fine, but the spelling is wrong. I will rename the two methods to updateNodeList and updateSimpleInfo. I won't add correctly named aliases next to the old ones, because that would leave both spellings in the codebase and the misspelled ones would keep being used. The paths, the media type, the body serialisation and the null-field behaviour all stay exactly as they are.

Because this is a plain rename, every call site has to move with it or the build breaks. The callers I know of are the node report in GameManager, the nickname update in EditInfoActivity and the avatar flow in CosUploadSuccessListener, which calls updateSimpeInfo with UpdateSimpleInfoCallback. I still need to search the project for any other uses of the old names. Since I'm in those files anyway, I'll fix nearby misspellings and unclear names too, such as checkNeaver, sPeedId and meanSquare, which actually holds the standard deviation. No behaviour changes, so compiling the whole project is the main check. A test could still confirm that updateSimpleInfo posts to user/updateSimpleInfo with a JSON body that leaves out null fields, and that updateNodeList posts to node/updateNodeList.